Deleting a media item through our content-Uri delete helper does not actually remove anything. The system delete request is built and then dropped, and the helper always reports success. Callers need the item really deleted, or the user asked to confirm, and an honest true or false back.

Today the helper wraps the Uri in a collection and calls MediaStore.createDeleteRequest, but it throws away the returned PendingIntent. Nothing is ever launched, so the user never sees a confirmation and the file stays. It then returns true no matter what. On the other path, the one the surrounding condition (probably an SDK check) does not take, I see nothing deleting the Uri before that final true. So callers think deletion worked when it didn't.

In the request branch I'll call send() on the PendingIntent so the system confirmation appears. I return false on PendingIntent.CanceledException and true otherwise. True here only means the request was launched, not that the user agreed. A flow using startIntentSenderForResult would report the user's choice, but that needs an Activity and result handling. This helper only has a ContentResolver, so sending directly is the smaller fix.

Outside that branch I'll call contentResolver.delete and return whether more than zero rows were removed. Callers that relied on an unconditional true still need a look.

Tests should pin down two things. A failed resolver delete yields false, and a cancelled PendingIntent yields false.